The tree-selection handler in the main window is cluttered with code that does nothing. Several service branches declare a local that is never read. Several have an else branch for nodes deeper than the service node that builds a string, trims it twice and then throws it away. There is also a redundant cast, a doubled trim call, and a throwaway reset of the selected-service field at the top. This makes the handler hard to read and triggers compiler and IDE warnings. Please tidy it up without changing which view is shown or when the wait cursor appears.

The handler clears the table selection and fetches the selection path. It then branches on `selectedService` for each service type: the first one, JTS, a third service, Thumbnail Manager, Listener and LDAP. When the path length is at most 2, most branches switch to the wait cursor, pull the text between the first '(' and ')' of `path[1]`, set status text and call `changeView`. JTS works the other way round. It acts when the path length is above 2, using the child key, and otherwise falls back to the service node. Every one of these blocks also declares `Object data`, and no code ever reads it.

The non-JTS branches each carry an else for deeper nodes. That else casts `path[2]` to `DefaultMutableTreeNode`, calls `toString().trim()`, assigns `path[2]` to another `data` local, and trims `second` again. None of it reaches a view change, a status update or a field, so the branch has no useful effect. The existing comment in the first branch already says deeper nodes change no view and leave the cursor alone. I can keep that comment as the only record of the behaviour and delete the else bodies. The JTS branch has `toString().trim().trim()`; one trim is enough. `event.getPath().getPath()` already returns `Object[]`, so the cast in front of it is noise.

Then there is `selectedService = new String();` at the top. Dropping it is the one edit that is not purely local. I need to confirm that `selectedService` is reassigned from `path[1]` inside the `path.length > 1` block before any of the `equalsIgnoreCase` checks read it. That is probably the case, since every branch compares against it. I also need to check whether anything else reads the field after the root node is selected. Without the reset, the field keeps the previous service's name rather than becoming empty. If some other method relies on the empty string after a root click, the reset must stay.

I am only deleting code here, not restructuring the handler. The branches repeat the same substring parsing and status logic, and that could be pulled into a helper. But that would change how the code is organised, and the goal is to remove dead statements without touching the live flow. The swapped argument order for Thumbnail Manager and LDAP in `changeView(selKey, selView, selService)` stays exactly as it is; the comments there already explain it.

One edge case in the deleted else branches needs a thought. The cast of `path[2]` to `DefaultMutableTreeNode` would throw if a deeper node were some other type, so removing it removes a possible exception on deeper-node clicks. The tree is probably built entirely from `DefaultMutableTreeNode`, which would make this moot. The JTS branch still does that cast in its live path, so nothing changes there.

A test should select, for each service type, the service node and a child node. For service-node clicks it should check that `changeView` gets the same arguments in the same order and the wait cursor appears. For child clicks in the non-JTS services it should check that no view change happens and the cursor stays as it was. For JTS it should check that a child click still shows the child key as the view. A root-node click should also be covered, to show that the changed handling of `selectedService` has no visible effect.